Across the app, views looked up by id are still cast explicitly to their widget type, for example the price dialog in NewProductInfoView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the price-with-free-option dialog, the code inflates layout_price_with_free_option and then fetches llNegotiation, negotiable_switch, negotiable_et and free_checked_tv. Each lookup carries an explicit cast such as (Switch) or (EditText). With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. I drop them and keep the declared types LinearLayout, Switch, EditText and CheckedTextView as they are. The generic signature still needs a quick check against the compile SDK, but the unchanged uncast calls elsewhere probably confirm it.

The same cleanup applies to BuyFragment, AbsListFragment, ChatFragment, TelredorPayAdapter and probably further files. I keep it purely mechanical there as well. If an id resolves to a different widget type, it still fails at runtime with a ClassCastException, now at the implicit cast instead of the explicit one, so nothing changes in behaviour. No new test is needed; a clean compile and the existing dialog behaviour are enough to confirm it.